The view binding classes, ScrollRecyclerBinding among them, use raw integer literals for layout and view IDs. When a layout or ID changes, these numbers can go stale without anyone noticing, and a reader cannot tell which view a lookup is for. A failure then surfaces only at runtime as a missing-view exception. The bindings should refer to their resources by name, so the compiler keeps them in step with the app's resources and readers can follow them.

ScrollRecyclerBinding inflates its layout with a bare integer and then checks six children in order inside the missingId block: an image, an action button, a NotificationComponentView, a RecyclerView, a divider and a text view. Each lookup sets id before calling ViewBindings.findChildViewById. If one returns null, the code breaks out and the exception names the id it failed on. The numbers only work if they match the generated resource table for this build. Nothing ties them to the resource names, so a regenerated table or a renamed ID breaks the binding silently.

I'll import com.alsaria.zap.R and replace each literal with the matching R.layout or R.id reference: R.layout.scroll_recycler for the inflate, then icon_start, checkbox_screen_action_button, scroll_recycler_notification, scroll_recycler_recycler_view, divider_view and scroll_recycler_text. I keep the control flow as it is. The order of lookups, the break-out structure and the inflate-with-false-then-addView behaviour all stay. Some IDs, such as divider_view and icon_start, are shared with other bindings, so the same names have to be used consistently there too. The same conversion is needed in the sibling binding classes (CalendarScreenBinding, ProgressBinding3, HeaderBinding and the others) so that none keep stray literals.

Each name has to exist in R and actually be declared in the scroll_recycler layout, or compilation or binding will fail. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also check that removing a child makes the exception report that child's resource name.